When the demo is started from its launcher entry, the first screen opens without the XM cloud SDK having been set up. Logging in and the screens after it then cannot work. Whichever demo screen opens first should bring the SDK up, so the demo runs as a user would start it.

Today XMBaseActivity.onCreate calls super.onCreate, marks itself as current through APP.SetCurActive, reads the screen width and creates its presenter. Nothing there starts XMFunSDKManager. Something else probably is meant to call initXMCloudPlatform before any screen opens, and that does not happen when the login activity is launched directly. The fix is to check XMFunSDKManager.getInstance().isInit() at the top of onCreate, right after super.onCreate, and if it is false, call initXMCloudPlatform with the application context. The application context is used, not the activity, so the SDK does not keep a screen alive.

Doing this in the shared base activity covers every demo screen that could open first. The isInit guard means later screens do not set the SDK up again. XMBaseFragment also reads the manager, but only to check isXMStatusBar, so it needs no init of its own. A test should start XMLoginActivity through the manifest's launcher intent and log in against simulated cloud data. It should check that a wrong password shows a failure toast, and that a correct password opens XMMainActivity.